The home fragment's listener callbacks and locals use vague names such as `i`, `l` and `temp`. The page-change listener's parameters don't say whether they hold a position or a scroll state. The grid click handler's last argument is an unexplained `l`. The status-bar padding value sits in a variable called `temp`. This makes the code harder to read and review. I'd like these names to describe what they hold, with behaviour left exactly as it is, so the next person working on this screen understands it at a glance.

Right now the anonymous `ViewPager.OnPageChangeListener` in `IndexHomeNewFragment` names every callback's first parameter `i`. In `onPageSelected` that `i` is compared against 0 to decide whether `tv_index_home_pick_fixation` turns white and `setFirstBaseAlpha(0f)` runs. Reading it, you can't tell that this is the selected page position. In `inflateLayout` the value from `DisplayUtil.getStatusBarHeight()` is stored in `temp` and then used as the top padding of `topBase`. The category grid's `onItemClick` already calls its position `index`, but the row id is `l`.

This is purely a readability change, so I'm renaming to the meanings the Android framework documents. The pager callbacks get `position` in `onPageScrolled` and `onPageSelected`, and `state` in `onPageScrollStateChanged`. The grid's row id becomes `id`. The local becomes `statusBarHeight`. I'm keeping `index` in `onItemClick` instead of switching it to `position`, because it reads fine next to `selectPage(index)` and I want the edit small. I'm also not touching the deprecated `setOnPageChangeListener` or the `getColor` calls. That's a separate concern, and changing them here would mix a behaviour risk into a rename.

The main thing to check is that no new name shadows a field the bodies rely on. The `onPageSelected` body reads `position`, so if the fragment has a field called `position`, the parameter would shadow it. I should confirm no such field is meant to be read there. The same goes for `id` and `statusBarHeight`. No tests should need to change. Manually, swiping to page 0 and away should still toggle the text colour and alpha, and the top bar should still be padded by the status bar height.